Screens can be branded per jurisdiction, but there is no shared way to turn a jurisdiction's branding (main colour, font colour, app name) into what a screen actually uses. Each screen would have to pick out the keys itself and decide its own defaults. Screens need one place that gives these values, with sensible fallbacks when the branding leaves a value out. They also need dp-to-pixel conversion for fractional dp values.

ResourceManager already gives screens colours, strings and an int-only dpToPx. A branding is a map of BrandingAttribute values keyed by the BrandingKey strings, and getAttribute returns null for a missing key. So every caller would need to look up the key, check it, parse the value and fall back. I'm putting that in ResourceManager, next to getColor and parseColor, so screens keep a single dependency. getPrimaryColor reads MAIN_COLOR and falls back to R.color.colorPrimary. getBackgroundColor reads FONT_COLOR and falls back to Color.WHITE, which probably needs a look at whether android.graphics.Color is already imported here. getHeaderTitle returns the APP_NAME value, or null. I'm also adding a float overload of dpToPx that rounds the same way as the int one.

For the colours, both a missing attribute and an empty value count as absent, through isValid. isValid only checks for emptiness, though, so a malformed colour string still goes to parseColor, and how parseColor reacts to that is worth checking. The title helper doesn't use isValid, so an empty name comes back as an empty string rather than null. Tests should cover the fallback for a missing key and for an empty value, the parsing of a well-formed hex colour, the null title, and float rounding in dpToPx.